When data initialization in the main window fails in the background worker, the error disappears silently and the follow-up action runs anyway, as if loading had succeeded. The failure should be logged and shown to the user in an error dialog, and the follow-up should not run.

In MainFrame, the worker's done() method disposes of the progress dialog and then calls continuation.run() directly. It only catches CancellationException. Because it never calls get(), any exception thrown in doInBackground is captured by the worker and never surfaced. The continuation then goes ahead on data that probably was not loaded. Calling get() first in the same try block fixes this: a failure throws ExecutionException before the continuation runs, so it gets skipped. A cancelled worker also throws CancellationException from get(), so the existing ignore branch keeps working.

I want a clear user message rather than rethrowing from done(). On the EDT, a rethrow would only reach the default handler. So I'll catch InterruptedException and ExecutionException together, log at SEVERE with the exception, and show a JOptionPane error with MainFrame.this as the parent. This needs the ExecutionException import. A test should make the background task throw and check that the continuation does not run and the error path is taken.